The chocolate ore block class uses unclear names for a few locals and parameters. The rotation value stored on placement sits in a variable called "le", and several overrides take parameters named like "p_149738_1_" or "par1Random". Rename them so each says what it holds, with no change in behaviour.

When the block is placed, the code turns the entity's field_70177_z, read as degrees, into a quadrant from 0 to 3. It stores that in a local called "le" and passes it as metadata to world.func_72921_c with flag 2. The name tells the reader nothing, yet the comment above it explains it is a quadrant from 0 to 3. I'm calling it "facing". For the same reason I'm renaming the World parameter of func_149738_a to "world" and the Random parameters of func_149745_a and func_149650_a to "random". Those bodies return 10, 5 and mcreator_chocolate.item and ignore the parameters, so only the signatures change.

I'm leaving par1 and par3 in func_149650_a as they are. Their meaning is unclear, and I don't want to guess a name that could mislead. Renaming parameters doesn't change override signatures, so @Override still matches. No callers are affected, because Java binds arguments by position. A test, if any, should only check the same outputs: metadata matches the computed quadrant, tick rate 10, quantity 5, same dropped item.